The activity members injector in com.telrerex.view.common imports CommonViewModel, SearchApiHelper and BmApiHelper from packages where those classes no longer live, so it does not resolve them. It should point at their current packages so the injector compiles and wires the activity's dependencies correctly again.

This injector for the Kakao web activity still imports CommonViewModel from com.telrerex.base, and SearchApiHelper and BmApiHelper from app.search and app.bm. The sibling injectors that change together with it now take CommonViewModel from com.dramedex.tf1.telrerex.base and the helpers from the top-level search and bm packages. So the classes have probably moved, and this file's imports are stale. The provider fields and the inject logic can stay as they are. Only the import targets need to change. Adding aliases or re-exporting the old packages would keep two homes for the same class, so correcting the imports is cleaner.

The other com.telrerex imports, WakeupViewModel and ApiHelper, stay in place here and in the siblings. I should leave them alone. I also need to grep the rest of the project for leftover app.search, app.bm or com.telrerex.base.CommonViewModel references. A compile of the injection code is the real test. A simple instantiate-and-inject check would confirm that each field gets the right provider type.